When a signature in the call to updateRequestStatus on AdviceServiceImpl cannot be written to disk, the service only prints a console message and still returns true. The caller believes every signature was saved. A failed write should come back to the client as a PfirmaException that names the request identifier. The stream each signature is read from should also always be closed.

Right now updateRequestStatus loops over the signatures and writes each one out. The catch around each write only does System.out.println("Vaya fallo!!"...) and carries on. The finally block flushes and closes destino, but it never closes the input stream is. A failed flush or close on destino is also only printed. So a signature with no content, or any I/O error, is swallowed, and the method returns true. The existing test even relies on this by passing an empty Signature in the middle of the list.

I'll turn these failures into a PfirmaException carrying a PfirmaFault. Its message is "No se ha podido guardar una firma de la petición " plus request.getIdentifier().getValue(), and the original exception is kept as the cause. I'll build it in one small helper so the write failure and the close failure report the same way. I'll close is in the finally before destino. A failure closing is only gets logged, because the data has already been read. A failed flush on destino, though, means the write may be lost, so that throws.

The test should drop the empty signature from the success case. It should check that calling the implementation directly closes the stream. It should also check that a contentless signature now raises PfirmaException with that fault message.